The issue list keeps requesting older pages until the oldest loaded edition equals the server's first-edition timestamp (an_fid). If that stamp names an edition the server no longer serves, the two never match, and requests continue until one fails. Paging should stop cleanly once a page brings nothing older, so the home screen still shows the editions it has.

Right now getMagIssue sorts the accumulated issues and compares the last one's getEditionPublished with dynamoDbData.get(0).getAn_fid(). On a match it goes on to the special-issue handling; otherwise it fetches the next page using the oldest edition as firstIssueDate. When an_fid points to a deleted edition, no page can ever satisfy that check. The existing comment admits that requests then continue until one fails. I want a second stop condition that is local and cheap. If, after the merge and sort, the oldest edition still equals the firstIssueDate cursor we just sent, the page added nothing older, so nothing is left to fetch. That only works if equal timestamps compare exactly as strings, the same way the an_fid comparison already does.

I'll OR the new check into the existing condition, so both stops follow the same path into the special-issue and display logic. I'm not adding a page-count cap, because a cap would cut short legitimate long histories. The test should corrupt an_fid in the stored dynamo JSON and delete the non-special issues. Then it should assert that the pager shows all six editions and that six are stored, which proves loading finishes rather than hanging or failing.